The quote-expiry dismiss and the order button's listener in app.vallevex no longer compile against ConfirmationValleVexFragment. They reach into private state (pendingAction, isResumed) and call helpers by names the fragment does not expose. The confirmation screen's state needs to be reachable from them again, so the build and the expiry dismiss work.

Today the fragment keeps `pendingAction` and `isResumed` private. DismissRunnable reads the pending action, removes it from `mainHandler`, posts TRUE to the view model's connected flag, and clears `isResumed`. ConfirmationQuoteTimerHandler arms that dismiss and needs a way to know it has already armed it. The order button's listener calls `trackEvent`, but the fragment only has `trackAnalyticsEvent`. These callers are moving to Kotlin-style accessors such as `getDismissRunnable()`, `getMainHandler()` and `setResumedFlag(false)`, so the fragment has to provide them.

I would rather not make the fields public and rename them, because other code in the fragment probably uses those names. Instead I add thin members over the same backing state. `dismissRunnable` gets and sets `pendingAction`. `setResumedFlag` sets `isResumed` and nothing else. `trackEvent` forwards to `trackAnalyticsEvent`. I also add `isTimerStarted` so the timer arms the dismiss only once. A test should check that setting `dismissRunnable` is the same as setting `pendingAction`. It should also check that DismissRunnable, when the pending action is null, still posts the flag and clears `isResumed`.